When MarkedWordsView is declared in a layout with android:background set to a literal colour, such as a hex value, that colour gets overwritten with white. Only a layout that omits the background entirely should get the white default. Resource and literal backgrounds should both be kept.

At present bgId comes from attrs.getAttributeResourceValue for android:background with a default of 0. That call returns 0 both when the attribute is missing and when it holds a literal colour rather than a resource reference. The later check `bgId == 0` therefore can't tell the two apart. It calls setBackgroundColor(Color.WHITE) on top of a literal colour that the superclass constructor has probably already applied. I still keep bgId, since a non-zero value already proves a resource background exists. I add a second test that also requires the raw value, attrs.getAttributeValue for the same namespace and name, to be null before applying white. When attrs is null there is no background, so white still applies.

I also update both comments so they describe the new rule. Tests should cover three layouts: no background attribute (white), a resource background (kept), and a literal colour background (kept, not white). A view built from code with no attrs should still end up white.